The growth-record tests repeat the same steps in several places to find the term chooser view and wait until it is visible. That duplication should go: tests that need the raw chooser should get it from the shared Growth test helpers, so the wait logic lives in one place.

Today two tests in GrowthRecordTest, parentChoosesTermAndPagesThroughRecord and termOfAnotherYearIsNotKeptAfterSwitchingYear, each look up R.id.chengzhangchooseview on the home activity and call AppRun.waitFor until its visibility is View.VISIBLE. Growth.choose already does the same lookup and wait before it taps the year, the first term and Sure. These tests need the chooser itself rather than the full choose flow: one presses btn_sure with no term selected to get the "请选择学期" toast, and the other clicks list rows by hand. So they copy the wait.

I will pull the lookup and wait out of Growth.choose into a small helper, Growth.chooser(from), that returns the view once it is up. choose then calls it, and both tests call it instead of their inline copies. The chooser no longer needs to be a final local in the tests, because the lambda now lives in the helper. Behaviour should not change. The toast assertion and the year-switch checks stay the same and still pin down the same outcomes, so passing tests confirm the refactor.